Rows in the flow layout are not quite centred. Each row sits a little to the left of centre because its computed width is too large by one horizontal gap. Both wrapped rows and the last row should be centred exactly within the available width.

In the measuring loop, each row's running width `l[n]` starts at `getPaddingLeft() + PAD_H` and grows by each child's width plus a gap. That total includes a leading gap and a trailing gap. The code subtracts only one `PAD_H` before computing `(w - l[n]) / 2`, so the offset comes out `PAD_H / 2` too small. The comment's own example shows this: 260 becomes 240 and the offset is 30. The real content is 100 + 20 + 100 = 220, so the offset should be 40.

The same mistake appears in two places, and I fix both. One is the wrap branch inside the loop. The other is the final-row computation after it. Both should subtract `2 * PAD_H`, and I update the worked example in the comment to match. The starting value of `l[n]` also includes `getPaddingLeft()`, and `x` adds `getPaddingLeft()` again. That probably deserves a separate look when padding is nonzero. A row holding a single child also gets both gaps removed, which is correct.

A test should lay out two 100-pixel children in a 300-wide container with zero padding and check that the first child starts at x = 40. It should also check that a wrapped row is centred the same way.